The binding class for the limit gift banner item has no field for the help view in that layout. Code that needs that view has to find it by ID by hand. The binding should expose the help view like its other children, and inflation should fail clearly if the view is missing.

Today ItemLimitGiftBannerBinding holds only rootView, iconImage and titleText. In bind(), each child is looked up in turn. On the success path the root is cast to FrameLayout and the binding is built. If a lookup fails, the code reports the first missing ID through the shared NullPointerException path. The layout now has a view with ID limit_gift_banner_help, but the binding has no field for it. Callers would have to fall back to findViewById, which loses the non-null guarantee the binding gives. I'm adding a @NonNull View field, limitGiftBannerHelp, setting it in the private constructor, and looking it up with ViewBindings.findChildViewById in bind(). I type it as a plain View rather than a concrete widget class, because the code here doesn't say which widget the layout uses.

The new lookup comes just before construction and throws its own NullPointerException naming limit_gift_banner_help. It does not fold into the existing id chain, which matches how the other bindings in this same batch are being extended. Any caller of the constructor needs a look, but it is private, so bind() is probably the only one. A test should inflate the real layout and check that limitGiftBannerHelp is non-null. It should also check that a layout without the ID throws with that ID in the message.